Inspector type entries written as "Dir/Name" with a forward slash are not split into a directory and a file mask. Only "Dir\Name" is understood, so type files named with Unix-style paths are not found. Both separators should work, so that type definitions resolve the same way on every platform.

In InspectorTypesManager, the code that finds type files in a subdirectory takes the token typeFile and looks for the last backslash with lastIndexOf. If the index is greater than zero, the part before it becomes the directory (typeInfoOnly) and the rest becomes the mask. With no backslash, lastIndexOf returns -1 and the whole token is used as the mask. A token like "Dir/Name" has no backslash, so it is treated entirely as a mask, and the file matching then probably fails. I want to split at whichever separator comes last. Taking the larger of the last backslash index and the last forward slash index does that. It also handles mixed separators like "A\B/C", because the rightmost one wins.

The existing slashIndex > 0 check still applies. With no separator the max is -1, and a leading separator at index 0 is still ignored, as it was before. I am updating the comment so it mentions both separators. A test should check that "Dir/Name" and "Dir\Name" produce the same directory and mask, that a mixed-separator token splits at the last separator, and that a bare name is still treated as the whole mask.